When the category response does not parse, the category screen is marked successful yet stays blank. Coupons, title, banner and tabs are never filled, and the user has no way to reload. The screen should show the failure state with its retry option instead.

In CategoryActivity's success callback, loadDataView is switched to ViewStatus.SUCCESS before the body is parsed with TempData.getGson(). If fromJson throws JsonSyntaxException, the exception is only printed and category stays null. The null check then skips all the filling, so the user sees a successful but empty page with no retry. The fix is to switch loadDataView to ViewStatus.FAILURE inside the catch. I could move the SUCCESS call after parsing instead, but setting FAILURE in the catch is smaller and matches what the sibling screens do. I assume the failure view's retry reloads the data, though that still needs a look.

One edge case is a body that parses to null without throwing. It still leaves the screen marked successful, and this change does not touch that path. A retry may also re-run the fill code, so it is worth checking whether the coupon list here appends twice the way GoodsCategoryActivity did. A test should feed malformed JSON and assert that the failure status view is shown, and that a valid body still ends in SUCCESS.